Saving a value to the memory file gives callers no way to know whether it worked. When the file is missing or can't be read or written, the error is only printed as a stack trace, and execution carries on as if nothing happened. Callers of WR_MEM_STRING and WriteProperties need to learn whether the value was actually saved, so they can react when it was not.

Right now WriteProperties returns void. It opens filePath with a FileInputStream, loads the properties, closes the stream, then opens a FileOutputStream, sets the key and stores. Each step catches its exception, prints the stack trace and keeps going. So if the input file is missing, `in` stays null and the next `in` call probably throws a NullPointerException that nothing catches. The same goes for `out` if the output stream can't be opened. WR_MEM_STRING just forwards to it, so its callers never find out about a failure. I'll make both methods return boolean. Each catch block returns false right away, which also stops the run before it reaches a null stream, and a normal run returns true at the end. WR_MEM_STRING returns whatever WriteProperties returns.

I'm choosing a boolean over throwing a checked exception so existing callers that ignore the result still compile without any change. A missing file now counts as a failure instead of ending in an uncaught NullPointerException, which matches the "can't be read" meaning. A failed store leaves `out` open, and I'm leaving that as it is. Tests should check three things: the result is true and the value persists for an existing file, the result is false for a missing file, and the result is false for a read-only file.